Login replies from the access-control SOAP handler carry the wrong namespace address. The document-built reply always declares a fixed localhost namespace, no matter where the application is deployed. The string-built RPC reply uses an address taken once when the handler is created, which can be stale or empty. Reply values that contain XML special characters also produce malformed responses. Both reply forms should declare the application's real address and always be well-formed XML.

Right now the `SOAPMessages` constructor reads `servlet.getApplicationAddress()` once and keeps the result in `applicationAddress`. The RPC-encoded branch of the login reply builds `xmlns:ns1` from that cached string. If the servlet only learns its address later, probably from the first incoming request, that string stays empty or out of date. The DOM-built reply ignores the servlet entirely and hard-codes `http://localhost:8080/TORTEVIK/AccessControl` on the root element, so it is wrong on any other host, port or context. I could refresh the cached string in some other way. It is simpler to keep a reference to the servlet and call `getApplicationAddress()` each time a reply is built. Both reply paths then derive the `ns1` namespace from the same live value, with `/AccessControl` appended.

Separately, `value` is concatenated straight into the RPC reply. An `&` or `<` in it breaks the XML. I'll escape those two characters and `>`, starting with `&` so the others aren't double-escaped. Because I wrap the value in `String.valueOf`, a null becomes the text "null". I put the escaping before the encoding branch, so I still need to check how the literal branch uses `value`. If it goes through a DOM text node or a serializer that escapes on its own, the value would come out double-escaped there. Tests should cover a value containing `&` and `<` in both encodings, and a namespace that follows a changed application address instead of localhost.